GetPersonasImpl's constructor asks for a PermissionExceptionMapper, but the rest of the auth flow now hands around an AuthPromptSource as the source of permission prompts. The constructor should take an AuthPromptSource, so that callers and dependency wiring can pass the same prompt source they use elsewhere.

Right now GetPersonasImpl imports PermissionExceptionMapper from the appcore auth usecase package and declares its second constructor parameter with that type. Next to it is a Router from auth.flow. Elsewhere, MembershipRenewalModel takes a prompt source and passes it into PermissionExceptionMapper.mapPermissionException. The membership activity now casts a provider result to AuthPromptSource before handing it to its factory. So the mapper is a helper that is applied to a prompt source; it is not the dependency itself. Asking for the mapper here makes the type wrong for the wiring.

I am changing only the parameter type and the import, to auth.flow.AuthPromptSource. I am keeping the parameter name permissionExceptionMapper so the constructor body stays as it is. The name is misleading now, though, and could be renamed later. I still need to check how the body uses this argument. If it calls methods that only the mapper has, it should instead wrap the prompt source through mapPermissionException, as MembershipRenewalModel does. The dependency graph that builds GetPersonasImpl must also provide an AuthPromptSource. A test should build GetPersonasImpl with a stub AuthPromptSource and check that permission errors in the personas stream are mapped through it.